If a touch on a SwitchEx is cancelled shortly after it begins, for example when a parent scroll takes over, the switch treats it like a tap and toggles. A cancelled gesture should leave the switch in the state it was in, and a test should guard this.

In SwitchEx.onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch checks only that dx and dy stay under touchSlop and that the elapsed time is under clickTimeout, then posts a PerformClick. So a brief cancel counts as a click and flips the state. For longer gestures the branch settles with animateTo(targetState). On ACTION_DOWN, thumbStartX is set from checked, but targetState is not reset, so it can still hold a value from an earlier drag. I will make the tap path require ACTION_UP. On cancel, the switch will settle to the current checked value, and ACTION_DOWN will seed targetState from checked. I prefer this to a separate cancel branch because the settle-and-invalidate path is still wanted.

The test builds a SwitchEx sized to the switch_ex_mask drawable's intrinsic width and a height of 40. It sends ACTION_DOWN at x = 10, then ACTION_CANCEL at the same spot 20 ms later, well inside the tap window. It then runs the frame helper so any posted click or settle animation completes, and asserts that isChecked() is still false.